Issue 15 is about a centre class that a member logs in the calendar from the register screens. The class must land on the day it was picked for, and the member must then see it in the profile's calendar. The current screen test only checks the server side. It also uses a fixed date in December 2026, which is not the month the profile calendar opens on. The test should confirm the whole path: the day is on the server, that day is marked in the profile's calendar tab, and tapping the class's log opens its details.

The test currently launches RegisterLogsInCalendarActivity with the arguments from NavToRegisterLogActivity for a chosen day, walks through logging a class, and waits for the activity to finish. It then asks CalendarRepository for that month's workouts. It asserts that the only date with information is the chosen day and that the single logged main-part exercise is "Yoga" with a validation date of 9:30 that day. The day is hard-coded to 10 December 2026. That covers half of issue 15. Nothing checks that the member sees the class where they would look for it, in the profile's calendar.

To extend the test into the profile, the date has to change. The profile calendar opens on the current month, so a December 2026 entry would never appear in the grid. I build the day from the current UTC year and month instead. The day must not be today, because the grid marks today as the chosen day, and that could hide or confuse the training-day marking I want to check. I use the 10th, or the 11th when today is the 10th. Both are two-digit numbers, so the formatted "yyyy-MM-dd" strings need no zero-padding for the day. The month comes from "%tY-%<tm", which pads it. The repository range ends on the month's real last day via getActualMaximum, so short months work. I rename the test to say it now checks the profile calendar as well, and I reword the class comment to match.

For the UI half, I start HomeActivity with Robolectric and select the profile item on the bottom navigation. Before that I call saveRegisterDate on RegisterTokenRepository, probably so that home treats the member as registered and shows the normal tabs. I should confirm what that flag gates. The profile screen sits two navigation hosts deep: the home nav fragment's primary fragment holds nav_host_profile, and its primary fragment is the profile view. I wait until that view exists, then select the second tab of tab_layout_main_profile, which is the calendar.

In the grid, I find the CalendarDayView whose day number reads the chosen day and that is shown. The shown filter matters because neighbouring-month pages or off-screen cells may carry the same number. I wait for its eventState to become DayState.TRAINING_DAY, click it, and then look for a shown "Yoga" TextView. The day's logs sit below the month in recycler_workouts and may start off-screen, so each failed check scrolls the recycler down by 150. I then climb from the text view to the direct child of a RecyclerView and click that row, since the click listener is probably on the item root and not on the label. The climb reuses a row variable that needs to exist as a var earlier in the test; I need to check that before relying on it.

Finally, shadowOf(home).nextStartedActivity should be a CalendarDetailsActivity. Its extras, read through CalendarDetailsActivityArgs, should carry the "Yoga" exercise. That pins both that the day is marked and that its log leads to the right details screen. The assertions go through the real navigation, not a direct call to the calendar fragment, because the bug report is about what the member sees from the profile.

No production code changes. The new imports cover NavHostFragment, the calendar day view and its state, the bottom navigation, the tab layout, HomeActivity, CalendarDetailsActivity and shadowOf. I still need to confirm that R and CalendarDetailsActivityArgs resolve from the test's package.